This tab content code, and the other composable bodies in the same package, call equality, null-check and "unit" helpers through unclear names: Y1.j_2.a, Y1.j_2.d, Y1.j_2.e and M1.n_2.a. A reader cannot tell from these names what is being compared or asserted, or what value each branch returns. I want these places to use the standard Kotlin runtime equivalents for equality, non-null assertions and the unit value, with the same behaviour. Then the composition-key checks, the win/loss badge colour choice and the date formatting read plainly and match every other Kotlin-based module.

Right now `g` in TabContent starts with `Object unit = M1.n_2.a` and returns it from every branch. The doc comment says so by naming that field. Each layout node (column, row, results row, badge box, and the later columns and rows) checks whether it needs to write its composite key with `composer.O || !Y1.j_2.a(composer.G(), Integer.valueOf(key))`. The badge colour picks `colors.win` or `colors.loss` through the same `Y1.j_2.a` call, comparing against "W" and "L". The date split into day, month and year passes each `substring` result to `Y1.j_2.d` with the label "substring(...)". The sibling files follow the same pattern: they use `Y1.j_2.e` for parameter checks such as "lang", "d" and "texts".

Those helper names tell a reader nothing. From their call shapes they are almost certainly an equality test, a check that an expression is non-null, a check that a parameter is non-null, and the singleton unit value. The Kotlin runtime already has `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` for exactly these roles, with the same argument order and the same label strings. So I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly, keeping every argument and message string as it is.

I could add comments beside each call or wrap the helpers in better-named local methods. That would only hide the unclear names and add another layer. Going to the runtime types makes the intent clear at every call site, and the other files in this package can share one vocabulary. I am deliberately not touching the other single-letter references such as `M.d_2.R`, `C.j_2.n` and the `x0.i_2` setters. Those are composer operations with no runtime equivalent, and renaming them is a separate job.

Equality has to stay null-tolerant. `composer.G()` can return a slot value that is null or a different type. `areEqual` handles a null first argument and uses `equals`, so a boxed `Integer` key still compares by value, not identity. The badge comparison keeps its order: "W" first, then "L", and anything else falls to `colors.draw`. The substring checks change nothing for short dates. `meeting.date.substring(8, 10)` still throws StringIndexOutOfBoundsException before any null check runs. For the unit value, I need to check whether any caller compares the returned object to `M1.n_2.a` by identity. If that field is not the same instance as `Unit.INSTANCE`, such a comparison would quietly change, so that still needs a look.

The same swap is needed in VoteSectionContent, MatchSummaryContent, DayCell and the other composable bodies in the package, each getting both imports. I will not delete `Y1.j_2` or `M1.n_2` yet. DayCell still extends `Y1.k_2`, and other code may depend on those classes, so removing them waits until a search shows they are unused.

A test should render the tab content with a result list containing "W", "L" and some other value, and confirm the badges get win, loss and draw colours. It should format a "YYYY-MM-DD" meeting date as "DD.MM.YY". It should also check that `g` returns `Unit.INSTANCE` for each class id, including an id outside 0 to 2, which falls through to the OK button body. A recomposition test with a stable composite key would confirm that the key is written again only when `O` is set or the stored value differs.